The remote join and leave callbacks in Live build the event payload into a local variable named musicStateChanged, which has nothing to do with music. The helper building the payload uses a raw Map. Both make the code misleading and produce compiler warnings. Interview has the same pattern. The event payloads should stay as they are.

Today, in both the remote-online and remote-offline Runnables, a raw Map named musicStateChanged is built from makeParms(uid) at the start of run(). It is then held until fireEvent is called after _remoteJoin is updated and setupRemoteVideo or onRemoteLeave runs. The name is probably a leftover from an unrelated event, and the raw type adds an unchecked warning. Inside makeParms, detail is also a raw HashMap, while state beside it is already Map<String, Object>. I will inline makeParms(uid) into each fireEvent call and give detail the same generic type.

Inlining moves the makeParms call to after the state update, but it only reads uid, so the payload stays the same. I could rename the variable instead, but a single-use local adds nothing. Interview has the identical pattern and gets the same edit, keeping its existing guard around the leave handling. A test should check that EVENT_REMOTE_ONLINE and EVENT_REMOTE_OFFLINE still carry the same protoUid and realUid values, including for a uid with the high bit set.